When an RFQ stays open and a second PO is created from it after another line is awarded, the new PO should hold only the newly awarded line. It must not include lines already placed on the first PO. This matters so that nothing is ordered twice.

Today getQuotationLine asks for the named relationship set "$getquotationline". Its where clause picks quotation lines awarded to this vendor whose RFQ line has no ponum yet. The clause is correct. The problem is that getMboSet hands back the set already cached on this RFQVendor. On a second createPOFromRFQ call, that set still holds the rows from the first run. The line that has since gone onto a PO is still in it, and the newly awarded line is missing from it. So the query never gets re-evaluated.

My plan is to reset the set before returning it, so the query runs again against current data. I only do that when toBeSaved() is false. Resetting a set with pending changes would throw that work away. The comment should say why the re-read is needed.

The test needs an RFQ with two lines quoted by one vendor, awarded one at a time, with a PO created after each award. Each PO should have exactly one POLINE. The two RFQ lines should end up carrying the two different ponums.